In the agent product list adapter, getTotalAmount sums a money value (buy count times price) but stores it in a local named totalCount. That name suggests an item count and misleads anyone reading or changing the method. The local should be named for what it holds, and the method's behaviour must not change.

getTotalAmount in AgentAdapter returns 0 when getData() is null. Otherwise it loops over each ProductModel and adds DoubleUtil.mul(bean.getBuyCount(), getPrice(bean)) into a running value through DoubleUtil.sum. That running double is called totalCount. The method's name calls the result an amount, but the local's name suggests a counting loop, so the result reads like an item count. I'll rename the local to totalAmount wherever it appears: the declaration, the early return, the accumulation and the final return. The arithmetic and the null guard stay the same.

This is a pure rename, so there is nothing to design. The same misnamed accumulator appears in CarAdapter's getTotalAmount and getTotalWeight. Vague boolean parameters named b also show up in setEdit and setShowOnly, so those probably get the same clean-up. A test should pin down that results are unchanged: 2 × 3.50 + 1 × 4.00 gives 11.00, zero buy counts add nothing, and a null data list returns 0.